On the series home, the tab pages (Today, Schedule and the rest) can sit on their loading spinner indefinitely. This happens when the series matches request comes back with an unsuccessful response. It also happens when a page is created only after the result has already been announced. In those cases the page never learns the outcome. Every page should end in a definite state: matches, a no-data view or an error view. That should hold whatever the order in which pages come up.

The screen's code also calls several methods by short, unclear names. These should become the standard fragment and view calls so the screen is maintainable.

Today the fragment fetches the series matches once and reports the result through an activity broadcast. On failure it puts failedExtra on the intent and sends it. On a successful response it puts the body under matchExtra and sends it. On a non-successful response it only fills noDataText and shows noDataContainer on the tab host itself. Nothing is broadcast in that case. Pages such as MatchListFragment and the new Today page, LiveState, wait for that broadcast before calling hideLoadingViews. So they stay in their loading state forever.

The second problem is timing. A page that registers its receiver after the broadcast has gone out misses it entirely. setOffscreenPageLimit uses the page count, which probably makes this rare. Still, any page whose view is built late, or rebuilt, has nothing to read.

For the non-successful response, I will keep showing the host's no-data view and also broadcast the intent with failedExtra. The receivers only check hasExtra(failedExtra), not its value, so the false payload still reaches their error path. LiveState and MatchListFragment both show errorContainer when their list is empty and the extra is present.

For late receivers, I considered sticky broadcasts, but they are deprecated. Re-sending on each page attach would be more fragile. Instead I will keep the last sent intent in a public lastResult field on the fragment. A page created after the fact can read it through the static instance and run it through the same handling as a live broadcast. LiveState probably needs to do this when it registers its receiver, and MatchListFragment likely should too; both need a look. lastResult is assigned in all three branches right before the send. So it always mirrors the last announced outcome. When getContext() is null nothing is sent and lastResult keeps its previous value. A page reading a null lastResult must just keep waiting.

While I am in here, I will replace the unclear short calls with their plain equivalents. The guards become getContext() and getActivity(). Arguments go through getArguments(), setArguments() and requireArguments(). The pager uses getChildFragmentManager(), getString, adapter.getCount(), tabLayout.getTabAt(0).getOrCreateBadge() and viewPager.setCurrentItem. The lifecycle overrides become onPause and onResume, which only call super. The default series id now comes from adConfig.getSeries(). ItemAdapter now comes from callbacks and DebugLog from utils. Those packages and the getSeries method must exist, which still needs checking. MatchTabsFragment gets the same renames. Its back handling should return to the start page, index 1 when prediction is present, rather than to index 0. That keeps it consistent with where the pager opens.

One edge case: the guard tests getContext() but the send uses getActivity(). With an activity host they coincide, so that is fine here.

A test should check four things. First, an unsuccessful response now produces a broadcast carrying failedExtra and the series id, and leaves lastResult set. Second, a successful one carries matchExtra with the body. Third, a failure sets failedExtra. Fourth, a detached fragment sends nothing and leaves lastResult untouched. It should also check that a page attached after the broadcast reaches the data or error state from lastResult instead of loading forever. Pages for other series ids must still ignore the result.